Keyboard helpers are split across two utility classes, KeyboardUtils and KeyboardUtils2. Callers pick between them inconsistently, and some files import both. We want one keyboard utility class used everywhere, so there is a single place to look for keyboard behaviour.

In CertificateManagerActivity, the btn_apply_certificate click hides the keyboard through KeyboardUtils2.hideKeyboard before validating input and verifying the SMS code. Across the project, callers use KeyboardUtils2 for hideKeyboard, showKeyboard, hideKeyboardDelayed, observeKeyboard, updateLayout, preventDoubleClick, bindView, bindEditText and hideSoftInput. InputPanel and PrescribeActivity already import both classes. I am folding everything into KeyboardUtils rather than keeping two names, because the second class adds no distinction a caller can rely on.

Here the work is only swapping the import and the one call. Validation and verifySmsCode run in the same order as before. KeyboardUtils still needs a check that it really exposes every method these call sites use, with the same signatures. That includes the hideKeyboard(View) overload that DrugItemView calls through an explicit cast, and preventDoubleClick, which is not really a keyboard helper. The main guarantee is that everything compiles with no reference to KeyboardUtils2 left anywhere. A quick manual check should confirm the keyboard still hides when applying for the certificate.